In RoomListFragment, every method that reports an analytics event builds its parameter map in a local variable called `objectObjectHashMap`. That name describes nothing, and it is wrong besides, since the map holds String keys and values, not Objects. This covers the login-success report, the home swipe-left and swipe-right events and the anchor-like click. Readers have to work out from the put calls what the map is for. I want these locals to have a name that says they carry the event's parameters. Event names, keys, values and the calls to the behavior manager must stay exactly as they are.

Four methods in this fragment do the same thing: `reportHomeSuccess`, `userBehaviorPelvobex_home_swipe_left`, `userBehaviorPelvobex_home_swipe_right` and `sendEventLike`. Each creates a `HashMap<String, String>`, puts a few key/value pairs into it, and passes it to `PelvobexUserBehaviorManager.getInstance().onKVEvent` with an event name. In each one the map is called `objectObjectHashMap`. The declared type is String to String, so the name misstates the type as well as hiding the purpose. Someone scanning these methods cannot tell from the name that the map is the payload of an analytics event.

The fix is purely a local rename. I'm choosing `eventParams` because it says what the map is, namely the parameters attached to a KV event, without repeating the type. I'll use the same name in all four methods so they read alike. The variable is method-local everywhere, so nothing outside its own method can refer to it. No other file is affected, and no field or signature changes.

I could go further and pull the repeated "create map, put anchor fields, call onKVEvent" pattern into a helper, or add an import so the fully qualified `com.obnotro.freecall.common.userbehavior.PelvobexUserBehaviorManager` reference becomes shorter. Both are tempting, but they change the shape of the code rather than just its readability. The swipe-left and swipe-right methods are nearly identical, but `sendEventLike` uses a different key, `anchor_id`, and a different field, `vsId`. The login report reads entirely different fields. Merging them would invite mistakes in exactly the strings the backend depends on. I'm keeping this to the rename so it is trivial to verify.

The main thing I must not disturb is the literal content of each event. In `reportHomeSuccess` the keys stay "behavior", "source" and "Gender", capital G included. The conditions stay as they are: `isRegister == 0` maps to "first", otherwise "active", and `sex == 0` maps to "female", otherwise "male". The explanatory comment above those puts stays. In the swipe methods the keys stay "anchorid" and "anchorname", filled from `userId` and `nickName`. In `sendEventLike` they stay "anchor_id" and "anchorname", filled from `vsId` and `nickName`, and the event name stays "Pelvobex_home_anchor_like_click". The null guard in `reportHomeSuccess` on `registerBean` and `userInfo` also stays. Any code after the event call in `sendEventLike`, such as the `PelvobexUserModel.getUser` lookup, is untouched.

I also need every use of the old name within a method renamed, not just the declaration. A leftover reference would fail to compile. That makes mistakes easy to catch, but I'll search the file for `objectObjectHashMap` afterwards to confirm none remain.

There is no new behavior for a test to pin down. At most, a check on the arguments passed to `onKVEvent` for each of the four events would confirm that the event names and maps are unchanged. The key sets and value mappings above, including the 0/non-zero branches for `isRegister` and `sex`, are the details worth asserting. A clean build plus that comparison is enough.